Debug logging across the app goes through an opaque helper, `f.j.a.a.b`, and is called with bare integer levels such as 3 and 5. Call sites are hard to read and the helper's purpose is unclear. Logging should go through a clearly named logger, with levels written as Android log constants, so the intent is obvious and the calls are consistent.

In the sort dialog listener, both branches log through `f.j.a.a.b(3, ...)`. Kind 0 logs the tapped index before storing it in `sortIndex`. Kind 1 logs the confirmed `sortIndex` before applying the sort. The literal 3 means debug, which only someone who knows `android.util.Log` values would see. Other observers and listeners do the same, and MapUtil passes 5 for a warning. A few Kotlin files already pass `Log.DEBUG` but still import the cryptic `f.j.a.a`.

I'm switching every call site to `app.log.Logger.log`, taking the same tag and message, and replacing the numeric levels with `Log.DEBUG` and `Log.WARN`. One other route would be to keep `f.j.a.a.b` and only swap in the constants, but that leaves the unclear name in place. In this file that means importing `app.log.Logger` and `android.util.Log` and changing the two calls. The messages, tags and the sort logic stay as they are. Sites that pass an exception rather than a string still need `Logger.log` to accept that argument. A test should check that the tapped index and confirm handling behave exactly as before, and that the logger receives the debug level with the same messages.